Debug logging is called inconsistently across the codebase: some places use AppLog.debug, some AppLog.d, and errors use AppLog.error. The logging calls should follow one consistent naming scheme, so that the project reads uniformly and call sites can be found and changed in one pass.

In this fetcher's onResponse, AppLog.debug logs the response code under the "OGLOG" tag. Once the status is in the 200–399 range and the body is read, it also logs the body. Other call sites in the project do the same job under different names. The token callbacks and VideoFragment use AppLog.d, and SearchCallback logs errors through AppLog.error. Everything is moving to the logDebug and logError names, so this file has to switch both of its calls. Otherwise it breaks, or it stays on the old style once the logger's surface settles.

I'm leaving behaviour alone. The tags and message text stay exactly as they are, and so does the surrounding control flow: the status check, the silent drop when the host has moved on to another URL, and the parse fallback. Probably the old method names get removed from AppLog, so every remaining caller in the project still needs a look, including files I haven't touched yet. There's no logic here worth testing. A clean compile with no references to the old names is the real check.